The phone-contact adapter checks whether a contact can be added as a friend by calling a server address typed directly into the code. Other screens do the same, and not all of them point at the same host. Pointing the app at a different server means hunting through many files. Every request, this check included, should follow one shared server setting, so a server move is a one-place edit.

Right now PhoneContactAdapter posts the judgeAddFriends request, with userUuid and mobile as parameters, to a full literal address that includes host, port and the thingsapp path. The same pattern appears in NoticeAdapter, SimpleCompanyActivity, CreateCompanyActivity, GroupchatDeleteContactActivity and others. Some of those literals name a different host from this one, so screens can quietly talk to different servers. The cause is that no single base address exists; each caller builds its own. I'll have this adapter use URL.BASEURL from the constants package and keep only the "/friends/judgeAddFriends" suffix, matching the other callers. Moving just the host into a setting would still leave the port and context path repeated everywhere, so one base string is simpler.

The edge case is how the slashes join. BASEURL presumably already includes the context path and has no trailing slash, since each suffix starts with "/". I still need to confirm that in the constants file. The request parameters and the listener stay as they are. A test should check that the final request address equals BASEURL plus "/friends/judgeAddFriends", with no doubled or missing slash.